The view binding classes for our list rows, such as the active-student row, currently implement an interface called `a_2` and find their child views through `b_2.a`, both imported from a package named `x`. It is unclear what these types are, and they do not match the standard AndroidX view binding API that the rest of the tooling and our callers expect. The bindings should implement the standard `ViewBinding` contract and look up children the standard way. Lookup order and missing-view reporting must stay the same.

Right now `StudetActiveItemBinding` implements `a_2` and, inside its `missingId` block, resolves `innerLay`, `tvActiveDate`, `tvActiveGender`, `tvActiveName`, `tvActivePhone` and `tvActiveStatus` one after another by calling `b_2.a(rootView, id)`. The result is cast and null-checked, and the block breaks out at the first null. Before each lookup `id` is assigned, so the code that follows the block can name the view that failed. Every call site takes a root and an id and returns a view, which lines up with `ViewBindings.findChildViewById`. The class also holds a `rootView` field, which fits the `ViewBinding` contract. That makes the move to `androidx.viewbinding` a mechanical swap.

I'm keeping the labeled-break structure, the assignment order of `id`, and the casts exactly as they are. Only the interface and the lookup call change. I could have added a local helper, or kept the `x` types and aliased them, but both options leave unclear, non-standard types in the public signature of every binding. Callers that want a `ViewBinding` would still not get one. The same swap has to happen in the other row bindings: top buyers, student report, quality option and rating adapter, plus any others that still import `x.a_2` or `x.b_2`. After that I need to check whether anything still refers to the `x` package, and that the viewbinding dependency is on the build path.

A test should inflate the row layout and confirm that `bind` fills in all six views. It should then try a root that lacks one of those views and confirm that the error names the first missing id in declaration order, with `innerLay` checked before the text views.